The lesson details screen's main body composable is a class named LessonDetailsContent. It sits under the screen's scaffold and gets the scaffold padding, the view model, the activity and the subscription flag. The name is vague and easy to mix up with other "content" pieces of the screen. We want it renamed to LessonDetailsBody everywhere it is referenced: the screen that builds it, its own self-references, comments, and the small callback wrappers that forward sheet, prompt and alert actions to its companion helpers. Behaviour must not change. The goal is clearer naming for whoever works on this screen.

Today the lesson details body is a class called LessonDetailsContent. It takes a view model, an optional ComponentActivity and an isSubscribed flag. Its companion holds small helpers such as openVolumeSheet, dismissVolumeWarning, openUserNameSheet, closeWordDetailSheet, playSoundClick and openSettingsAndDismiss. Several places call those helpers through LessonDetailsContent.Companion. One is this action lambda: its kinds 15 through 28 cast target to LessonDetailsViewModel, call one helper each, and return Unit.INSTANCE. The others are the string callback, the context lambda and the empty lambda.

Nothing is broken. The issue is the name. "Content" says little about what the class is. "Body" states that it is the part placed inside the scaffold's inner padding, which is what LessonDetailsScreen does with it. I want the rename done as a single pass so no file is left pointing at the old name.

I could leave LessonDetailsContent in place as an alias, or keep a forwarding companion, so callers move over gradually. I am not doing that. The callers are a handful of lambda classes and one screen function, all in the same area. A leftover alias would keep the vague name alive and invite new uses. A plain rename with every call site updated is smaller and leaves one name to search for.

In this file only the companion receiver changes. Each case from 15 to 28 keeps its kind number, its cast of this.target to LessonDetailsViewModel, the helper it calls and its return of Unit.INSTANCE. The kind-to-helper mapping has to stay exactly as it is, because the body decides which kind each callback is built with. The comment about the default branch matters too: any kind outside 0 to 28 casts target to Function0. Renaming does not touch that path, and I am not adding or removing kinds, so the cast risk it describes does not change.

Other places also need updating. The class declaration and its self-references inside the composable move to the new name: the volume warning, the user name prompt, the message list callbacks and the sheet dismiss handlers. The following also switch to the new companion name:
- LessonDetailsStringCallback kinds 1 to 3
- LessonDetailsContextLambda kind 1
- LessonDetailsEmptyLambda's doNothing call

LessonDetailsScreen constructs the body under the new name. Its comment about isTimedOut being handed to the body should name it too. I still need to search the whole project for the old name, in code, comments, previews and tests, because any straggler in code will fail to compile.

For testing, a compile of the module is the main check. Beyond that, a UI test should fire each callback the body wires up and check the matching view model flag flips as before. The callbacks to cover are the volume warning settings and dismiss, the user name prompt actions, the idea request, and each sheet's dismiss. Together these cover every case from 15 to 28 here except kind 27, but none of kinds 1 to 3 of the string callback. With a null activity, the microphone alert should still only lose its open-settings path.